The network subscriber that turns HTTP failures and server replies into callbacks compares and returns bare string codes such as "0000", "0005", "4006" and "9999" throughout. The project already has a central place where these response codes are defined. Keeping copies of the same values in this class means a code could drift, or be mistyped, without anyone noticing. I want the subscriber to take its codes from that shared definition, so callers and the subscriber agree on one source of truth, while every callback, toast, dialog and event stays exactly as it is today.

Right now PostSubscriber works with string literals everywhere. checkHttpException maps the error kinds to codes. No network gives "0002". UnknownHostException gives "0003", JsonSyntaxException "0004" and SocketTimeoutException "0005". ConnectException and HttpException both give "0006", NullPointerException gives "0007", and anything else gives "9999". Most branches also show a toast. Each onError then skips the listener when the code is "0005", and it reports "9999" if classification or the listener throws. Two onNext paths check for "4006" with success "false" and a non-empty errorMsg, and that case opens the call dialog. The two handleErrorMessage overloads branch on "0000", "4004", "1002", "1001", "9999" and "4005".

The problem is duplication, not wrong behaviour. These codes mean something to the rest of the app, because listeners compare the code they get in fialed. ResponseCodeManager in the manager package is probably where those meanings are defined. If this class keeps its own copies, a typo or a later renumbering in one place would quietly break the agreement.

One option is to declare private constants at the top of PostSubscriber. That removes the repeated literals but still leaves two definitions of each code. The better route is to import ResponseCodeManager and use its constants directly. I plan these mappings: SUCCESS, DEFAULT_SHOWTOAST, DEFAULT_TOKENOUTOFDATE, DEFAULT_NOTLOGIN, DEFAULT_UNKNOW, DEFAULT_BLACKUSER, DEFAULT_NETWORK_NOTCONNECT, DEFAULT_UNKNOWHOST, DEFAULT_JSONSYNTAXEX, DEFAULT_SOCKETTIMEOUT, DEFAULT_CONNECTEX and DEFAULT_NULLPOINT. The names are unusual, but they are what the manager exposes, so I keep them as they are.

This only stays a pure refactor if every constant holds exactly the literal it replaces. I still need to open ResponseCodeManager and confirm each value. The risky ones are DEFAULT_SOCKETTIMEOUT, which must be "0005" or timeouts would start reaching listeners. DEFAULT_CONNECTEX must be "0006" because both ConnectException and HttpException share it. DEFAULT_BLACKUSER must be "4006" or the dialog path changes. DEFAULT_UNKNOW must be "9999" since it is used both as a fallback and as a server code. Comparison direction stays the same. The errorCode.equals calls are fine because checkHttpException always returns a non-null string. response.getReturnCode().equals would still throw on a null return code, just as it does now. The "4005" branch stays a literal for now. I need to check whether the manager has a matching constant before touching it, and that branch has its own side effects that I don't want to disturb here.

Nothing else should need to change. The literal "false" used for the success flag is not a response code, so it stays. The toast texts and the AcitivtyFinishListener post on "1002" stay the same. Callers that receive codes through fialed get the same strings as before, assuming the constant values match.

A test should pin the observable mapping, so it fails if the shared values ever drift. Each exception type should produce the expected code, with a connected network state where relevant. A SocketTimeoutException should never call fialed. An exception thrown by the listener should lead to a follow-up fialed with "9999". A reply with code "4006", success "false" and a non-empty errorMsg should take the dialog branch, while the same code without errorMsg should take the normal path. handleErrorMessage should route "0000" to success, and "4004", "1002", "1001" and "9999" to fialed with their side effects.